ComposeUiHelpers mixes live UI helpers with code that nothing in the app ever calls. Some of it is unrelated library logic: markdown emphasis flanking, Compose slot-table scope adoption, and a byte-channel flush/await. The rest is unused app code: a sheet-closing helper and the FloatingCard composable. This makes the class harder to read. It also suggests dependencies and behaviour the app does not have. I want ComposeUiHelpers to hold only what the app actually uses. The unreachable pieces should still be kept and clearly labelled, so they can be found later, instead of being lost.

ComposeUiHelpers is a large grab-bag class. Next to live helpers such as checkedMultiply, ShowConfirmDialog and the memory-limit notice, it carries five members I cannot find any live caller for. resolveBoundaryFlags works out whether a delimiter run can open or close emphasis. It compares characters on each side for whitespace and boundary characters, and when the run is flanking on both sides it falls back to a Character.getType bitmask. assignRecomposeScopes walks a list of anchors, reads the slot at each group, and calls adoptedBy on any RecomposeScopeImpl it finds. awaitOrThrow rethrows a stored error, and suspends on await only when the state flags are at least 1048576. closeSheet dismisses a sheet through SheetHelper. FloatingCard is a full restartable composable with default handling for its four parameters.

The cause of the clutter is simply that these members live in the same class as the real UI code. A reader scanning ComposeUiHelpers would reasonably assume the app parses markdown emphasis or drives a byte channel, and it does not. The first three are generic library behaviour. The last two are app-shaped but unreached. As far as I can tell, FloatingCard is only re-entered from its own restart paths, FloatingCardHolder and kind 2 of CallDispatcher, and I need to confirm that nothing constructs either of those.

I could just delete the five members, or leave them where they are with a comment. Deleting loses the record of what was there, and FloatingCard still has referencing classes that would stop resolving. Commenting in place keeps the noise I want gone. So I take them out of the main class and park them in separate holding files. Each file has a header comment saying what the code is and why nothing reaches it. I split them into two groups, library internals and unreached app code, because the reasons differ and the next reader should see that at a glance.

The moved code is not self-contained, and that is the edge I need to watch. resolveBoundaryFlags calls isWhitespaceAt and isBoundaryChar. awaitOrThrow calls rethrowUnchecked. These are probably helpers that stay in the main class, so the parked copies either reach them or simply document the code rather than compile. That needs a look. FloatingCard depends on NoOpLambda2, LocalCardConfig, CardConfig, ThemeColors2, LocalDimens.COLORS, AppUtils3.LabelBox and FloatingCardLambda. The header for that file should say which of these do not exist. The same goes for SheetHelper under closeSheet.

Other things have to move with this. FloatingCardHolder and CallDispatcher's kind 2 call ComposeUiHelpers.FloatingCard, so I need to check how they resolve once the method leaves the main class. The wider cleanup also parks other unreached code, such as GenerateActionLambda kind 1, so the headers should follow the same style. I also need to check the imports left in the main class. Once these members are gone, CoroutineSingletons, Unit, List or SheetState may no longer be used there.

For verification, the main class should still compile, and checkedMultiply, ShowConfirmDialog, the preview toggle and the memory-limit notice should be untouched. A search of the live sources should find no call to resolveBoundaryFlags, assignRecomposeScopes, awaitOrThrow, closeSheet or FloatingCard from outside the parked files and the FloatingCard restart holders. If any such call turns up, my claim that the code is unreachable is wrong, and that member has to go back.